The tunnel's receive() can throw SocketTimeoutException, but its signature hides this, so callers have to fake a throw just to be allowed to catch it. The timeout should be part of receive()'s declared contract so the compiler checks callers and no workaround is needed.

Right now receive() catches SocketTimeoutException and rethrows it through a generic sneakyThrow helper, which relies on erasure so a checked exception passes as if unchecked. The method declares nothing. Callers such as VpnPacketRouter and TetherManager want to catch the timeout and loop again, but javac rejects a catch for a checked exception the try block cannot throw. So each caller carries a dead "if (false) throw new SocketTimeoutException()" block. That is brittle and misleading, and nothing forces new callers to handle the timeout. I'll add "throws SocketTimeoutException" to receive(), rethrow tex directly, and delete sneakyThrow, since nothing else needs it.

The IOException handling after it, including the "Try again" message check, stays as it is. Because SocketTimeoutException is an IOException, its catch has to stay ahead of the general one. The fake throws in both callers must go. Any other caller of receive() probably needs a catch or a throws clause added before it compiles, so I still need to check every call site. A test should show that a read timeout surfaces from receive() as SocketTimeoutException and that other read failures still return null.